The error-message helper in `kr.co.lantadex.data.retrofit` goes by the name `ErrorHandler2`, and some files import it under the alias `ErrorMessageHelper`. Every UI caller, including `FindAccountPresenter`, should refer to it by one plain name, `ErrorHandler`, so the code is consistent and easier to search.

In `FindAccountPresenter` the error path checks for `TelephoneParseException` and then falls back to `view.showToast(ErrorHandler2.getMessage(throwable))`. Other presenters, activities and dialogs do the same. `CardInformationPresenter` and `ContactInformationPresenter` import the class under the `ErrorMessageHelper` alias, and `TeamActivateGuideDialog` also calls `getCode`. The helper class itself is probably being renamed in the data module. If so, every reference has to move together or the build breaks.

For this file the fix is simple. I point the import at `kr.co.lantadex.data.retrofit.ErrorHandler` and update the one call site. Behavior stays the same: the call is still `getMessage` with the same throwable, and `dismissLoading` still runs afterward. I'll drop the aliases in the other files rather than keep them, so that only one name is in use. I still need to check that no old `ErrorHandler` already exists in that package that this would clash with. Compilation of every caller is the real test here.